A card that the client publishes and then reads back from the server does not compare equal to the one it sent. This happens even though the client's own fields and the avatar match, because parsing fills in other fields, such as an empty FN. Equality should reflect what this client writes, so that round-trip checks succeed.

Today ExtendedVCard.equals first requires super.equals(o), and only then compares the SIP URI, the chat room id, the call room id and the webcollab URL. The inherited VCard comparison covers every field. Smack probably adds an empty FN when it parses a card that the client never set, so a sent card and the card read back from the server never match. I could try to normalise the parsed card. It is simpler to define equality as what this client actually writes: its own four fields plus the avatar bytes, compared with Arrays.equals so that two null avatars count as equal.

Dropping super.equals means hashCode can no longer delegate to the superclass. Equal cards could hash differently. I'll hash on the SIP URI alone, with 0 for null, since it is one of the compared fields. A test should show that a published card and the one fetched back are equal, and that a different avatar or SIP URI makes them unequal.